InitTask's constructor still takes a generic ListenerBroadcaster and ListenerSet. Its superclass AdEventListener6 now expects the specific click-event and impression-state dispatcher types. InitTask should accept the same argument types so it compiles again and callers pass the right dispatchers.

InitTask subclasses AdEventListener6 and forwards every constructor argument straight to super. Two of its parameters are still broad types: the second is a ListenerBroadcaster and the eighth is a ListenerSet. AdEventListener6 is moving to narrower field and constructor types. Its eventLogger becomes a ClickEventDispatcher and its stateHolder becomes an ImpressionStateDispatcher, which is an impression-state dispatcher rather than an ImmutableSet. Once that happens, the super call in InitTask no longer type-checks.

I could cast at the super call, but that would let the wrong kind of listener collection through and fail only at runtime. The better fix is to declare InitTask's second and eighth parameters with the same dispatcher types as the superclass. The argument order and the resultSink field stay as they are. Whatever constructs InitTask probably needs a look too, so it passes the matching dispatcher instances. A compile-level check, or a test that builds InitTask with real dispatchers and fires a click and an impression-state event, would confirm that the wiring reaches the right handlers.